The line-crossing detection screen's fragment has an unclear name, ElbeRoFragment, that gives no hint of what it does. Rename it so the name says line crossing. Every place that casts to it, imports it or creates it has to keep compiling and working as before.

Right now FragmentClickListener's branch 3 casts `target` to FragmentElbeRoBinding and `extra` to ElbeRoFragment. It hides `viewStub` and then calls `updateLines()`. The class lives in the `linecrossingdetection` package, yet its name doesn't say so. I'm renaming it to LineCrossingFragment. A rename touches every reference at once: the import and cast here, plus the observer handlers in `app.elbero.observers`, CheckChangeListener, DoorbellLiveMultiClickListener, ClickRouter, and ElbeRoActivity, which creates the fragment. The activity's view model becomes LineCrossingActViewModel along the way.

I'm keeping the scope narrow on purpose. FragmentElbeRoBinding stays, because renaming the binding means renaming the layout resource, and that is a separate step. ElbeRoActivity also keeps its name for now, since it is probably referenced from the manifest and from navigation. Behaviour should stay exactly the same. A build is the real check. A quick smoke test of the line-crossing screen should confirm that the lines still refresh after the stub hides, and that a bad cast doesn't throw at runtime.